In the eight-control screen, each time the device login step runs, a new reader thread starts on the shared TCP socket. Repeated logins over the same connection leave several threads reading the same stream and competing for incoming device data. Separately, opening the brand introduction page crashes when the brand has no intro URL. Each socket should get exactly one reader, and a missing URL should fall back to the default vendor page.

Right now, after setting the "Login" and mac entries in MainTabActivity.map, the code always builds a new TcpReceiveThread on MainTabActivity.socket and starts it. Nothing checks whether a reader already exists for that socket, so each pass through this path stacks another reader on one input stream. I plan to record the socket a reader was last started for in a field, receiveSocket. A new reader starts only when MainTabActivity.socket is a different object. If the socket is replaced after a reconnect, the reference differs and a fresh reader starts, which is what I want. I wrap the check and the assignment in a synchronized block on the activity so two callbacks arriving close together cannot both pass the check. I leave the send thread alone for now. Whether it duplicates in the same way probably still needs a look. A test should drive the login path twice with the same socket and confirm only one reader is created, then swap the socket and confirm a second one starts.

In the introduction click handler, webUrl_Introduce.contains("http") throws when the brand gives a null URL. I add a null check so that case falls back to HttpManager.Vender_URL, the same as an empty or relative value already does.